The store review API methods, updateStoreReview and fetchStoreReviews, return types with unclear names, zd.m_2 and mk.o_2. This makes the interface hard to read and use. They should return standard RxJava 3 Single types, with Kotlin Unit used for calls that return no body. The other web service interfaces are getting the same treatment, so this one should match them.

Right now StoreReviewService declares updateStoreReview as returning zd.m_2<mk.o_2> and fetchStoreReviews as returning zd.m_2<MobileBuyOrderReviewResponse>. It is unclear what those names are. Going by their use, zd.m_2 probably plays the role of a single-value reactive wrapper and mk.o_2 the role of an empty result. Nobody reading the interface can tell that, and callers have to know these odd types. I'll switch the return types to io.reactivex.rxjava3.core.Single and kotlin.Unit and import both. That matches what the neighbouring services and BuyOrderReviewRepository2 are moving to, so wrapping or aliasing the old types doesn't make sense.

The paths, HTTP verbs, the id path parameter and the status and type query parameters stay exactly as they are. Only the declared return types change. I still need to check that the Retrofit setup has an RxJava 3 call adapter registered, and that it handles Single<Unit> for bodyless responses, probably through a converter. Repository implementations and callers of these two methods will need updating too. A test should confirm that updateStoreReview emits Unit on success and that fetchStoreReviews parses into MobileBuyOrderReviewResponse.